The app info the server returns can carry a notice, but there is no update-specific message, and the parsed patch URL always comes out empty. Users should see the server's own wording in the update dialog, and the app should keep the patch URL the server sends.

Today the test server's setAppInfo takes only the latest version, the force flag and a notice. On the client side, AppInfo ends up with an empty patchUrl, as the patcher test currently asserts. Because there is no separate update message, the update dialog cannot show text chosen by the server. I am widening setAppInfo to take a notice, an update message and a patch URL, and I am parsing the last two into AppInfo. The parsing side is probably in the patch manager and still needs a look. I am keeping the notice and update messages as separate fields rather than reusing the notice for both. The notice dialog and the update dialog already appear as two distinct steps, so merging their text would blur them.

Every caller of setAppInfo has to change. Callers that do not care can pass empty strings. The cover's update dialog should show updateMessage, and this has to work for both the forced and the optional path. The tests should pin several things. The patcher test should check that updateMessage and patchUrl come through exactly as the server sent them. The start-flow test should check that the update dialog's text matches the server's text in both the optional and forced cases. The notice dialog should keep showing the notice. When both messages are empty, the flow should still reach main. How the dialog looks with an empty update message still needs a look.